The column classes are hard to read. Parameters carry single-letter or generic names like f, r and object, there is a redundant cast, and a magic number stands in for a named alignment constant. Maintainers want the code to say what it means, with behaviour unchanged.

In ContractTypeColumn, describeContract takes a ContractRow named f and returns empty text when the row or its contract spec is null. Otherwise it casts getContractSpec() to ContractSpec and hands it to describeType, whose parameter is named r. That method returns the localized "Primary" label when isPrimary() is true. The shared input-column helper names its row parameters object and sets alignment with the literal 2, explained only by a comment. I rename these to row and spec and use JLabel.LEFT, which makes the comment pointless.

The cast in describeContract looks redundant because the null check already calls getContractSpec() on a ContractRow. I should confirm that the method's declared return type is ContractSpec before dropping the cast. Otherwise the call to describeType won't compile. No logic changes, so the null-row and null-spec paths must still return an empty string. A test should check empty text for both of those cases, the "Primary" label for a primary spec, and left alignment on the label.